Many catch blocks across the app declare an unused local, `Random random = AppUtils.random;`, and so keep imports of `AppUtils` and `java.util.Random` around for nothing. This is dead code that confuses readers and trips lint warnings. Remove it everywhere without changing behavior.

In ObjectHandlerCallback the download progress path calls `Thread.sleep(500)`. Its `InterruptedException` handler re-sets the interrupt flag with `Thread.currentThread().interrupt()` and then reads `AppUtils.random` into a local that nothing uses. The read does no work that matters here, and it is the only reason this file imports `AppUtils` and `java.util.Random`. The same stray local shows up in catch blocks across adapters, activities and listeners such as MovieAdapter, RadioAdapter and SettingClearDataActivity, so I'm sweeping them all at once.

I'm deleting the local and the two imports and keeping the interrupt restore, because that line carries real meaning. I'm not replacing the handler with a comment or a log call, since the goal is no behavior change. In catch blocks where the local was the only statement, the block becomes empty, which is how the code already behaved. I still want to check that no remaining file uses `AppUtils` or `Random` before dropping its import, so the build compiles. No new test is needed; the existing progress notification behavior should stay the same.